When a prepaid item is entered on a salon sale line, its work-order rows end up duplicated. Each prepaid line should carry exactly one set of work-order rows so that the work split and the totals stay correct.

The detail property listener in SaleTransSalon rebuilds a line's clone row and work-order rows whenever the item, list price, quantity or unit changes. For prepaid items it looks up the customer's prepaid unit price through list.getPriceUnit and writes it into "listprice". That write can re-enter the same listener for "listprice", and the nested call builds work-order rows. Control then returns to the outer call, which generates the rows again further down, so the line gets a second set.

I would rather not add a re-entrancy guard flag. Right after the setBigDecimal call I will call deleteSaleDWO on the current detail row, so that whatever the nested call built is dropped and the outer call generates the rows once. If the price is unchanged and the listener does not re-fire, the delete runs on nothing. Whether that is harmless, and whether the clone row is rebuilt without duplicates, still needs a look. A test should enter a prepaid item for a customer and check that there is a single set of work-order rows. It should cover a prepaid price that differs from the current list price and one that equals it.